The navigation code no longer compiles against the updated models. The `when` over the navigation type is not exhaustive once BENEFITS and NONE exist, and `MainActivity.Tab` now exposes its index through `getIndex()`. The build should compile again, with BENEFITS and NONE opening nothing.

In NavigationComponent, the `when` over the navigation type sits in the if branch of an if/else, so it has to cover every enum value. TILE throws NotImplementedError, but BENEFITS and NONE have no branch, which probably breaks the build now that those values exist. I am adding an empty branch for both. There is no screen for either, and throwing like TILE would crash on any link that resolves to them. Opening the root view is another option, but it would guess at behaviour nobody has asked for.

`addRootView` reads `tab.index`, and Tab now offers `getIndex()`, so I am switching to that. SplashActivity needs the same change, along with `api.getCards()` and the capitalised card fields. Other users of the old accessors still need a look. Tests should check that BENEFITS and NONE start nothing and do not throw, and that the root bundle's "selectedTab" equals `tab.getIndex()` and "isCard" is preserved.